The blood pressure history adapter uses names that don't describe what they hold. The list of readings the user has picked is called selected_usersList, though it holds blood pressure readings and not users. In onBindViewHolder, the reading being bound is a local called movie. Anyone reading or changing the adapter has to work out what these names really mean, and the snake_case field clashes with the camelCase used elsewhere in the class. Please rename them so the code says what it does. The adapter must behave the same as before, including its public method and constructor signatures apart from parameter names.

BloodPressureHistoryAdapter keeps three lists: the full bloodPressureDataList, the displayed filterBloodPressureDataList, and a list of selected readings stored in selected_usersList. That selected list is set in the constructor and replaced through setSelectedList. onBindViewHolder checks it with contains() to choose between the light_orange and white backgrounds. The same method pulls the current BloodPressureData into a local named movie. From that local it fills the date, time, hand, and formatted systolic and diastolic values. Neither name matches what it holds, and selected_usersList also breaks the camelCase style of the other fields.

I'll rename the field and the matching constructor and setSelectedList parameters to selectedList. I'll rename the local in onBindViewHolder to bloodPressureData. I'm choosing selectedList over a longer form like selectedBloodPressureDataList because the setter is already called setSelectedList, so the field then lines up with its accessor. I considered a larger cleanup, such as the header title line that still calls filterBloodPressureDataList.get(position) a second time instead of using the local. I'm leaving that alone so this stays a pure rename with no chance of changing behaviour. The odd getter names, gettime and getFormatedSystolicValue, are on the model class and are also out of scope.

Renaming Java parameters and fields has no effect on callers. Constructor and setSelectedList signatures keep the same types and order, so no call site needs to change. The contains() check still relies on BloodPressureData.equals, exactly as the existing comment says. The null guard on filterBloodPressureDataList stays as it is. As before, nothing guards against selectedList being null, so a caller passing null would still fail at bind time. The rename doesn't change that.

BloodOxygenSaturationHistoryAdapter has the same pattern: a selected_usersList field and a movie local. I'll apply the same renames there so the two history adapters stay parallel and anyone comparing them sees the same names. That adapter sets tvTime twice in a row. I'll keep that as is in this pass, since it's harmless, and removing it belongs in a separate change. Other history adapters in the project probably follow the same template and may need a look for the same naming.

There's no new behaviour to test, so the useful check is that nothing shifts. A bind test should confirm that a reading present in the selected list gets the light_orange background and one absent gets white. It should also confirm that calling setSelectedList and then notifying the adapter changes which rows are highlighted. The displayed date, time, hand and pressure strings should match the model getters exactly. A successful compile of every caller confirms the signatures still fit.